The map fragment keeps three marker lists named mMarkerList, mMarkerList2 and mMarkerList22. One holds rental dot markers, one car markers and one charging-pile markers, but nothing in the names says which. Every reader has to trace the add methods to learn this, and it is easy to look up a tapped marker or a search result in the wrong list. The lists should have names that say what kind of marker they hold, and the comments that mention them should match. How the map, marker taps and search-result selection behave must stay exactly the same.

The fragment has three private List<Marker> fields. addMarkersToMap fills mMarkerList with markers whose object is a DotEntity. addMarkersToMap2 fills mMarkerList2 with CarEntity markers. addMarkersToMap22 fills mMarkerList22 with PileLocationEntity markers. Each add method first removes and clears its own list and then rebuilds it. The marker-click handling finds a tapped car or dot again by id in the matching list. The event handler for search results looks in the dot list for types 1 and 4 and in the pile list for type 3. The numeric suffixes carry none of this meaning, and the cast to DotEntity, CarEntity or PileLocationEntity is the only hint which list is which.

The fix is to rename the fields for what they hold: mDotMarkerList, mCarMarkerList and mPileMarkerList. I also considered renaming addMarkersToMap2 and addMarkersToMap22, because their names share the same problem. I am keeping this change to the fields so it stays a strict rename of private state and is easy to check. The method names can change in a separate step. A wrapper type or a map keyed by marker kind would be a real refactor. The three lists are used in different ways, so that would add risk for no gain here.

Every use has to move together. That means the declarations and the add, remove, clear and iterate calls in the three add methods. It also means the id lookups in the car and dot branches of the click handling, the three branches of the search-event handler, and the aMap.clear() path that clears the dot list. That path clears only the dot list, and I leave it that way. Which lists get cleared there is outside a rename.

Two comments mention the dot list. One sits next to the mSupportBeforehandOrder reset and says a dot missing from the list leaves the flag at 0. The other describes the lookup order in the search-event handler, but it speaks of "dot markers" and "pile markers", so only the first needs new wording. Leaving it stale would undo part of the point.

All three fields are private. A compile error should therefore catch any reference I miss inside the class. I would still search the project for the old names, in case anything reaches the fields through reflection or appears in docs. Probably nothing does. The runtime edge cases are unchanged. addMarkersToMap still guards against a null list, and the car and pile methods still call size() on the list they get without a check. A tap on a dot whose id is not in the list still leaves id at 0 and sends a detail request for dot 0. None of this should move.

Tests should show that nothing changes in behaviour. After loading dots, cars and piles, tapping each kind of marker should send the same detail request as before. A type 1 search event should open the info window and select the matching dot marker. A type 4 event should select the dot without opening the info window. A type 3 event should select the matching pile marker. Reloading each kind should remove the old markers of that kind only and leave the other two in place. After the aMap.clear() path, a second search for a dot should only pan the map, because the dot list is empty.